The overrides in the access-role dialog fragment no longer line up with the methods they are meant to override. Several carry names that misdescribe the callback they wrap: the "resume view" hook is really the low-memory callback, the "pause view" hook is really detach. The lifecycle accessor, the entry-kind lookup and the observer registration also use names that no longer match the shared helpers. The fragment should override the real callbacks under their real names, so that it builds against the current base class and each tracing wrapper clearly covers the callback it claims to.

Right now this dialog fragment overrides a set of hooks under names like getLifecycleRegistry, onAttachActivity, onResumeView, onPauseView, onStartActivity and onRequestPermissions. Several wrap the matching super call in tracer work. Attach and the "resume view" hook enter the fragment scope and end the trace if the super call throws. The "pause view" hook opens a TraceCloseable around super. The start-activity hook reports the intent only when ActivityUtils.isIntentResolvable says it resolves, and then always calls super. The permissions-style hook calls tracer.traceRequestPermissions and then ResourceTracker.endTrace. In creation, the entry kind comes from CollectionUtils.getEntryKind, and the lifecycle observer is registered through observers.register.

The trouble is that these labels have drifted from what the base class and the shared utilities actually expose. The callbacks these bodies wrap are getLifecycle, onAttach, onLowMemory, onDetach, startActivity and a two-int method named az, whose meaning is unclear from the name. The helpers are CollectionUtils.typeForNumber and addObserver on the af lifecycle field. Since every one of these methods carries @Override, a name that no longer exists upstream breaks the build. Worse, a reader sees "onResumeView" and assumes resume is being traced when it is really low memory.

I will rename each override to the callback it truly overrides and leave every body as it is. The scope handling, the TraceCloseable usage and the resolvable-intent check all stay the same. I am not keeping the old names as forwarding aliases. That would leave two entry points per hook and keep the misleading labels alive. The sibling fragments, including AccessFragment2, JamFragment, NearbyBoardFragment and CacheFragment2, are getting the same renames and the same af.addObserver registration, so this one should match them. I still need to check any remaining callers of the old names elsewhere in the project. Probably only the base class itself called them.

A few behaviours have to survive the rename unchanged. In startActivity, reporting stays conditional on resolvability while super is called in every case. In the title logic, typeForNumber must return the same kind value getEntryKind did, because only kind 4 picks the title that includes the entry name. The observer must still be registered exactly once, inside the branch that builds peerInstance, with the same tracer and lifecycleRegistry. For az I only rename and keep the call order intact.

Tests should check that each renamed method is what the framework actually invokes. Calling onLowMemory should enter the fragment scope and reach super. onDetach should open and close a TraceCloseable. startActivity should report a resolvable intent, skip reporting for an unresolvable one, and still start both. A type-4 entry should get the name-bearing title and other kinds the generic one. After creation, the lifecycle should hold exactly one ComponentLifecycleObserver.